Several things in the Excel design-document tool fail when used for real. If the chosen file has no sheets, the tool reports that, but the open-file button disappears, so the user is stuck and cannot pick another file. The mapping-export tab always starts on Oracle, even for a MySQL document, and its output ignores the document's schema. "Modify DB structure" must bring an existing database in line with the document. Running it again must change nothing. The script it saves must rebuild the same tables when replayed on the original database.

In `ExecelDocumentSettingContainer`, the branch for a workbook with no sheets calls `messageAdapter.showMessage(..., true)`. The clear flag wipes the container, and the open-file button goes with it. Nothing puts the button back. I want to re-create it with `createOpenFileButton()` and place it where `paintContentPanel` would: horizontally centred, just under the message line. The message sits at y 80 and is 30 high, so the button goes at 80 + 30 + 10. Then `updateUI()`. Rebuilding the whole content panel is the other option, but it would lose the message the user needs to read.

In `MappingResourceTabPanel`, `dataBaseTypeCheckBoxGroup` is initialised with `"oracle"` no matter what the document says. The comment there warns that `repaintPrimaryKeyGenerationCheckBoxGroup` switches on these exact strings. So I seed the group from `configureBean.getDataBaseType()`, which works only if it returns the same lowercase "mysql"/"oracle". That needs a check. With mysql picked up, the primary-key options should probably land on identity without the user touching anything. The generated class element should also carry `schema="demo"` taken from the document header, which means the export code has to emit the schema. The existing test hid all of this because it set "mysql" and "native" by hand. It should instead leave the options alone, assert that the group reads "mysql", and expect `identity` and the schema attribute.

`EclipseTabPanel` has a smaller inconsistency. `showMessage` creates the shared adapter at y 440 and `getMessageAdapter` at y 390, so where messages appear depends on which runs first. Both should use 390.

The largest piece is `modifyDBStructure` in `ExcelDocumentReverseGenerator`. It has to add missing tables and widen or alter columns whose length differs from the document. When nothing differs it must emit no `modify` statements, so a second run is a no-op. A type given without a length, such as `char` for gender, should probably not force a change to a column that already has a length. The script it writes must also replay cleanly with statement-by-statement execution. I still need to check how comparison and script output work there today.

For testing I'll use the real test database. Create `md_user` with `user_name varchar(20)` and `gender char(32)`, and have no `md_role`. Then run against a document that wants `user_name` at 32 and a new `md_role`. The test asserts `VARCHAR(32)` and `CHAR(32)` on `md_user` and `role_name VARCHAR(20)` on `md_role`. A second run must produce a script without " modify " and must leave the column listing unchanged. The collected messages must not contain "出错". Finally, reset to the starting tables, replay the first saved script, and compare the column listing again.

Replaying needs a shared helper in `TestDataBase`. `DataBaseToolTest` currently splits on `;` followed by a newline, which leaves the `;` attached to a final statement that ends the file without one. The helper will strip comments and split on `;` followed by a newline or end of input, and `DataBaseToolTest` switches to it.

For the no-sheets UI test, selection happens on a background thread, so I need a polling `Gui.waitFor`. It polls up to 100 times, 100 ms apart. A helper will click the last component, wait for the chooser, approve a file on the EDT, and wait until the last component changes. The test opens a junk `.xlsx`, then a real two-table workbook through the same button. It passes only if the button came back, and it checks that `configureBean.getTotalTable()` is 2.